Fragments across the app, including the debug device screen, get their host activity through getLifecycleActivity(). The wanted outcome is that every fragment uses the standard Fragment getActivity() accessor instead, so host-activity access is consistent and does not depend on that other method.

In this debug fragment the host activity is needed twice. It supplies the window manager's default display, which fills a DisplayMetrics for the densityDpi readout. It also supplies the SENSOR_SERVICE, which decides whether the compass is reported available by checking for a rotation vector sensor. Both go through getLifecycleActivity(). Every other place in the project that reaches the host does the same: listener casts in onAttach-style code, dialog construction, status-bar colour changes, PreferencesHelper lookups. So the switch to getActivity() need not cover all of them together, since each call site stands alone and no caller breaks if others are left unchanged. I'm assuming getActivity() returns the same FragmentActivity at every one of these call sites, which is probably true but should be confirmed.

I keep the replacement one-for-one and leave the behaviour alone. This fragment dereferences the activity without a null check, as before, and the existing activity != null guards elsewhere stay in place. I don't add new null handling here, because the debug screen only runs while attached. Before finishing I should search for any getLifecycleActivity() calls that remain. A compile plus a quick open of the debug device screen should confirm that the DPI and compass rows still populate.